The shared-file item panel builds a "waiting" label that never appears anywhere, and creates its byte-size formatter as a throwaway local used only once. The panel should drop the dead widget and keep one formatter for the whole item, so other size text can reuse it.

Right now, while laying out the item, `ShareFileItem` creates `uploadInfoLabel` under the comment about waiting for notification. As far as I can tell nothing adds it to a container or reads it afterwards, so it is dead weight and only confuses anyone reading the layout code. Further down, a new `ByteFormat` is made on the spot just to turn `fileInfo.getFileSize()` into the text shown next to the file name in `fileLabel`.

I remove the label outright. For the formatter I keep the call `format.format(...)` but make `format` a member that lives as long as the item, rather than a local. That way any other place in the panel that shows sizes, probably progress or transfer text, can use the same instance, and no local shadows it. The member's declaration and initialisation have to exist before this code runs, or the call fails: without the declaration it does not compile, and without the initialisation it fails with a null. A check should confirm that the file label still reads as the name followed by the formatted size in parentheses.